In an HPSG derivation tree, linking a feature to a shared node does not hold up. If the shared node is registered again, or the tree is saved and loaded, the link can be lost: the node may get a new variable, or the referring feature may stop resolving to the same node. Registering a node must always give back the same variable, and the link must survive a save and reload.

Right now `registerSharedNode` returns the feature's referred variable when it already has one. When it has none, it picks `getNextUnusedVariable()` and puts the node into `sharedStructureMap`, but never stores that variable on the feature. A second registration therefore hands out a fresh variable for the same node. `makeVariableLink` only calls `setReferredVariable(var)` on the referring feature. That leaves the feature with a number but no value that points at the shared node. After serialization, what ties the subject's feature to the AGR node is probably only that map lookup.

My fix has two parts. The registering feature records its new variable, so a later registration takes the early-return path. The referring feature gets a real `Feature.HPSGVariableValue` that wraps the shared node and the variable, so the reference is part of the object graph and Java serialization keeps identity. Only setting the referred variable would leave the reload case fragile.

The existing guard against a feature that already has a value stays in place. The test links a leaf's SUBJ to another leaf's AGR and checks that the label and identity are correct. After a save and load through `CrawlScheduler`, it checks that `getSharedNode(var)` is the loaded AGR node and that the subject resolves to that same node.